When the replay's video view is turned off, the video overlay should still draw the poker table over the panorama. That means the viewer's seat when it is known, plus the players' names. Right now the utilities class the overlay calls has no entry point for this, so the overlay cannot show the table in that state.

The video overlay content calls into this utilities class in the Java calling convention. Its arguments are the broadcast, the replay state, a delay, the viewer's seat, a label map, two booleans, an actions holder, a modifier, and then the composer, changed and defaults ints. Nothing in the class currently answers that call. The table-over-panorama drawing probably already exists as panoramaOverlay in ReplayVideoParts. So the simplest fix is a thin static method with the exact signature the overlay expects, forwarding the broadcast, camera, delay, seat, labels, composer and changed values. A second copy of the drawing would be the wrong place for the logic.

The two booleans, the actions holder, the modifier and the defaults mask are accepted but not passed on. The overlay's call shape requires them even though the drawing does not use them today. The seat and delay are nullable Integers, so panoramaOverlay has to cope with an unknown seat. A test should check that with the video view off, the table shows its names both with and without a seat.